The splash startup job's error and event collectors point at sharedViewModel.uiStateFlow and eventFlow, which probably no longer match the stream names the shared view model exposes. The splash screen should again observe the shared view model's UI state and one-off events, so errors and navigation still reach the user.

SplashStartupJob picks a collector by variant. Variants 0 and 1 read loginStateFlow and updateStateFlow from activity.viewModel and are fine. Variant 2 hands sharedViewModel.uiStateFlow to SplashErrorCollector, and variant 3 hands sharedViewModel.eventFlow to StateEmitter(13, activity). The shared view model probably publishes these streams as uiState and events now, so these two references are stale. I will point both variants at those names. I will not add uiStateFlow and eventFlow aliases back onto the shared view model, because one name per stream keeps callers consistent. Whether other callers still use the old names needs a look across the project.

The collectors and the STARTED repeatOnLifecycle fallback stay as they are. If uiState is a mutable StateFlow, collecting it behaves like collecting a read-only view of it. A test should check that a value pushed into uiState reaches SplashErrorCollector, that an emission on events reaches StateEmitter, and that variants 0, 1 and the else branch behave as before.